The helper that chooses which server API version each product is called with is named LanguageUtils. Nothing in that name points to version selection, so readers of the version-check chain and of ServiceUrls are misled. It should carry a name that says what it does, with behaviour unchanged.

SoftwareTypeChecker walks the list of software types one at a time. It calls checkVersion for the next index, and once the list runs out it passes selectVersion of the kernel versions to ServiceUrls.setSoftwareVersion. Both calls go through LanguageUtils, whose own Javadoc says it "picks the server API version each product is called with". The name is the problem, not the logic. I rename the class to VersionSelector, along with its private constructor, and do not add a forwarding alias. The class is final and only has static helpers, so a clean rename keeps things simple. An alias would leave two names for the same thing.

Every caller needs its import and call sites updated: SoftwareTypeChecker, VersionCheckCallback, AuthFlow, and the getVersion calls in ServiceUrls.loadVersions. Other references probably exist, and I will find them by letting the compile fail. The existing selection test should keep the same assertions with only the class name changed. Those assertions cover picking the newest version both sides know, normalising a lowercase "v", returning empty when nothing matches, and handling a null input. If they still pass, behaviour is unchanged.